The Hualitong poster card misbehaves on slightly malformed article data and on failed saves. If a brand entity or post tag has no "name" field, the card throws instead of skipping that entry. When saving the card to the gallery, the user always sees "保存成功" and the window closes, even when the media store stores nothing, as happens when storage is full. A failed save should show "保存失败" and leave the card open so the user can try again. Nameless entries should simply be left out.

Right now the entity loop reads each entry's name with JSONObject.get("name"), and the tag loop uses getString("name"). The comment on the entity loop says that entries which are not objects, or whose name is not a String, are skipped. But both of these calls throw JSONException when the key is missing, so an object without a name breaks the whole card. For entities I'll switch to opt("name") and keep the as? String cast, so a missing key, a non-String value, or a non-object entry all end up null and get skipped. For tags I'll use optString("name", null), so a missing name gives null and the let block doesn't run. With a plain optString the fallback would be "", and an empty "#" tag would be added.

On the save path, the result of MediaStore.Images.Media.insertImage is ignored. That call returns null when the provider accepts nothing. I'll keep that result in a local, saved, inside the scroll-view block. The scroll position and scrollbar are restored either way. Afterwards I'll toast "保存成功" or "保存失败" depending on whether saved is null, and call dismiss() only on success. I'll update the comment so it says that both a failed save and a denied permission leave the window open. The permission-denied toast stays as it is.

Tests should cover both parts. One test adds a nameless JSONObject to both the entities and the post_tag arrays and checks that the sheet still opens. Another registers a content provider under MediaStore.AUTHORITY whose insert returns null. It presses the save button and asserts that the latest toast is "保存失败" and the popup is still showing. The existing success case should still toast "保存成功" and close the window.